The home and category adapters pick their item layouts by comparing raw integers such as 7 for the trailing "view all" card and 1–3 for home sections. Each adapter hardcodes these numbers independently, so they can drift apart. I want one shared, named definition of each view type so every adapter agrees.

In RelatedProductAdapter, onCreateViewHolder switches on viewType. A literal 7 inflates item_view_all_card into a ViewAllViewHolder, and any other value builds a product row. The same magic 7 shows up in BoughtTogetherAdapter, FeatureProductAdapter, BestSellingAdapter and InsuranceAdapter. HomeAdapter also sets 7 on the placeholder BestSelling and FeatureProduct entries it inserts, and it uses 1, 2 and 3 for the banner, shop-by-category and best-selling sections. Nothing ties the value HomeAdapter writes to the values the child adapters check. If one side changes, the view-all card silently becomes a product row, or the cast to ViewAllViewHolder fails.

I'm putting shared constants in ViewTypeConstants under core.base and swapping every literal for the matching name. Here that is just the one branch plus the import. The existing comments that mention "type 7" can stay, but they should still match VIEW_ALL_VIEW_TYPE. The behaviour has to stay identical. A test should pin VIEW_ALL_VIEW_TYPE to 7 and the section constants to 1, 2 and 3, and check that a view-all entry still binds to ViewAllViewHolder.